When the main screen is closed, its billing connection stays open. Also, after a membership refresh, the app can crash if the ad strategy was never set up. The screen should close the billing connection when it is destroyed and refresh membership safely either way, so no connection leaks and no crash occurs.

MainActivity holds a billingClient, but it does not override onDestroy. The billing connection therefore outlives the activity, which probably leaks it and keeps callbacks pointed at a dead screen. I will add an onDestroy override that calls super.onDestroy() and then, if billingClient is non-null, calls its method b(). That method's name is unclear, so I need to confirm it is the call that ends the connection before relying on it. The null check covers the case where billing was never initialised.

In the membership refresh path, the code reads dueTime from MemberPrefs and then calls adStrategy.setNeedAdLoad(false) with no guard. If adStrategy is null there, for example because ads were not initialised yet, that call throws a NullPointerException. I will wrap it in a null check and still let updateMemberView run, so the member view updates either way. A test should cover destroying the activity with and without a billing client, and a membership update arriving while adStrategy is null.